The track-info dialog for a stream shows stale or inconsistent content when opened without looked-up info. The fields are reset and the views are pushed before the dialog exists. The dialog should show the new item's title and description, scrolled to the top, the same as the normal track-info path.

Right now this runnable removes dialog 3 and calls resetTrackInfo(), then refreshTrackInfoViews(). Only after that does it assign trackInfoTitle, the empty artist, album, year and shoutcast fields, and trackInfoDescription. It then calls updateTrackInfoViews() and sets showingTrackInfo before showDialog(2). The refresh therefore runs against the reset state, before the new fields and the flag exist. The update that follows also pushes into views of a dialog that has not been shown yet. The onTrackInfo callback in Audio501645$17 is moving to a simpler model where dialog 2 fills its views from the fields when it is shown. This path should match it.

So I drop the reset and both view calls, set trackInfoScrollY to 0 so the dialog opens at the top, assign the fields, set showingTrackInfo, and show dialog 2. I don't keep a partial reset: every displayed field is overwritten here anyway. I still need to check that dialog 2's show/prepare code actually reads these fields and the scroll offset. A test should open track info for two items in a row and confirm the second shows its own title and description, empty artist, album and year, and is scrolled to the top.